The chat message helper takes the list adapter in six methods under the parameter name `com_librecycler_adpter`. The name is misspelled, reads like a package path, and makes every method signature and call hard to read. Anyone tracing how a sent or received message reaches the screen has to look past it. The methods should name that parameter plainly and consistently, with no change in behaviour. Sending and receiving text, image and audio messages must keep working exactly as they do now, and existing callers must keep compiling.

Today each public entry point in ChatManager (sendText, sendImage, receiveText, receiveAudio, receiveImage) builds a ChatMessage with the right body and appends it to `datas`. It then hands the RecyclerView, the XRecyclerAdapter, the list and the message to the private updateMessage. That method scrolls the RecyclerView to `getItemCount() - 1` on the adapter and marks the message SENT. It then loops over the list to find `currPosition` and calls `notifyItemChanged(currPosition)` on the adapter. The adapter is the main collaborator in all of this, but every signature calls it `com_librecycler_adpter`. That name is misspelled and looks like a package name. It makes the calls and signatures harder to read than they need to be.

The fix is to name the parameter `adapter` everywhere it appears. I considered shorter or typed names such as `xAdapter`. However, the type XRecyclerAdapter already sits next to the parameter, and `adapter` is what a reader expects for a RecyclerView adapter. I also thought about storing the adapter and RecyclerView as fields so they are not passed around at all. That would change how callers use the class and how long it holds on to views. This task is only about readability, so I leave the structure alone.

Consistency matters here. The parameter has to be renamed in all six signatures and in every use inside the bodies. That means the forwarding calls to updateMessage, plus the scrollToPosition and notifyItemChanged calls inside updateMessage. If one signature keeps the old name, the class ends up with two names for the same thing, which defeats the purpose. Because these are parameters, the compiler flags any body that still refers to the old name. A partial rename cannot slip through silently.

For callers, nothing changes. Java passes arguments by position, so renaming a parameter leaves the method signatures unchanged for every call site. The parameter order and types stay exactly as they are. I should still search the project for the old identifier, in case it also appears as a local variable or field name in calling code that would benefit from the same cleanup. That is optional and not required for correctness. The same kind of tidy-up is happening elsewhere: JsonUtil's JsonJudger parameters get clearer names, and an unused local goes away in CameraUtils. This fits that effort, and I keep it strictly cosmetic.

On behaviour, I leave everything else untouched on purpose. The comments say a new message starts SENDING and updateMessage flips it to SENT immediately. sendImage relies on the compressed path from the picker. The order in updateMessage stays the same: scroll, set status, find the position, notify. None of that is part of this task. Mixing logic changes into a rename would make the review harder and any regression harder to trace.

A test should confirm the rename changes no behaviour. For each send and receive method, I would call it with a list and an adapter. The new message should be at the end of the list with the expected type and body fields, and for received messages the expected avatar. Its status should be SENT afterwards. The adapter should receive notifyItemChanged for the position updateMessage computes, and the RecyclerView should be scrolled to the adapter's last item. If those checks pass both before and after the rename, the change is purely cosmetic.